Several game tests repeat the same setup: set global.reshantei and global.first_stage to 1, then build and set up GameActivity. They do this because they need the lifecycle controller, not just the activity. The base class helper only returns the activity, so these tests duplicate setup that should live in one place.

Today GameTestBase.startGameOnR1 sets reshantei and first_stage to 1, builds GameActivity with Robolectric, and returns only the activity. OtherScreensTest's opensAndReturns needs to pause the game after tapping. It also has to check that global.bgm goes away. So it cannot use that helper and copies the two assignments plus the buildActivity call inline. EndingTest, SoundTest, StartTest, NewGameTest and LifecycleSnapshotTest do the same thing. If the definition of "on r1" ever changes, every one of those copies drifts.

I will give the base class a helper that sets the two fields and returns the set-up ActivityController. startGameOnR1 becomes a thin wrapper that calls it and returns get(). That is better than making each test call startGameOnR1 and rebuild a controller, which it cannot do. Once no test calls Robolectric directly, the Robolectric import can go from OtherScreensTest, EndingTest and SoundTest. Order matters in LifecycleSnapshotTest. There the fields were set after buildActivity but before setup, and in the helper they are set before both. That should be equivalent, because setup is what runs onCreate. NewGameTest goes on to reset reshantei to 0 afterwards, so it is unaffected. The existing assertions already pin this down and should pass unchanged.